Fragments and list base classes still wrap every view lookup in an explicit cast, for example (RecyclerView) findView(...) or (TextView) findView(...). This makes initialization code noisy and repetitive. The code should read cleanly, with each field assigned directly from the lookup and no cast. Behaviour and the views that are bound must stay the same.

In FragmentHome2, initViews and initRefreshView assign mRecyclerview, iv_search, iv_message, tv_count and mPtrFrame (a SmartRefreshLayout) from findView with an explicit cast on each one. The same pattern appears across other fragments, BaseListFragment, and BaseListActivity, where findViewById is used. Since findViewById is generic in newer SDKs, dropping the cast there probably depends on the compile SDK level. The casts are now redundant only if BaseFragment.findView is, or becomes, generic in its return type. I need to check that, and adjust it if necessary. Otherwise dropping the casts won't compile.

I am removing the casts at each call site rather than adding typed helper methods or a view-binding layer. It is the smallest change that keeps behaviour identical. The inferred type comes from the field's declared type, so a mismatch still fails at runtime with a ClassCastException, just as before. Nothing changes at runtime. The real test is that the project compiles and that these screens still inflate and bind their views.